When the home notice, home details or user info request comes back with a non-"200" code and no message, the app crashes instead of failing quietly. These failure paths should clear their data as usual and simply skip the toast when the server gives no text.

In HomeActivityViewModel, the success callbacks for the home notice, home details and user info requests each handle a non-"200" code the same way. They set the matching LiveData to null and then call ToastUtil.toast(it.message!!). The message field is nullable. So a response that carries a failure code but no message throws a NullPointerException from the `!!`, and the failure path crashes instead of degrading. I want to keep the null assignment exactly as it is, because a comment says observers treat null as a failure. The only change is to toast only when a message exists, using a safe call with let. I could toast a fallback string instead, but that needs a resource or wording I don't have, so skipping the toast is the smaller change.

The three sites look identical, so I'll fix all three together. Other uses of `message!!` elsewhere in the file probably deserve the same look. A test should feed each request a non-"200" response with a null message. It should check that nothing throws, that the LiveData ends up null and that no toast appears. It should also check that a non-null message still shows its toast.